The sound list screen's view model does not fit the rest of the sound code. Its list state names an item type that differs from the one the bean, adapter and player use, and its failure callback does not match the network callback. It needs to build again, and to publish list items the adapter and player can take without conversion.

Right now `listState` in `SoundTypeListViewModel` is typed on `SoundTypeListBean.Result.Data.DataItem`. In the bean, though, the item class is a `Data` nested inside another `Data`, which makes `List<Data>` easy to misread. I am renaming that inner class to `Data_2` so the item type has one clear name. `SoundTypeListAdapter` now declares it as its generic parameter, `SoundPlayer.playlist` already holds it, and the player event model carries a list of it. The view model should publish the same type. I could add an alias named `DataItem` instead, but that would leave two names for one class, so I am using `Data_2` directly.

The `onFailure` override also has to change. It takes `msg: String`, while other `ResultCallback` implementations such as `AnalyseTypeViewModel` and the new sound type handler take `String?`. So the interface probably delivers a nullable message, and the override must match it to compile. The body stays empty, so a null message needs no handling. I also need to check any other place that reads `listState` or builds these items. A test should check two things: a loaded page reaches `listState` as items the adapter renders, and a failure with a null message leaves `listState` unchanged without throwing.